The user account model is cluttered with explicit `(CharSequence)` casts every time it normalises a possibly-null string from the login response or a setter argument. Every argument is already a string, so the casts add noise and make the constructor and setters harder to read and review. I want these call sites to read plainly, with no change in behaviour. Null values must still become empty strings, and setters must still persist immediately.

The constructor that takes an `LrAccountResp` and a `LoginType` copies `account`, `uuid`, `email`, `mobNum`, `refreshToken` and `token` into the model. Each one goes through `StringUtils.nullToEmpty` with a `(CharSequence)` cast in front. `setSessionKey` and `setMobNum` do the same with their `String` parameters, then call `saveAsync()`. A `String` is already a `CharSequence`, so the widening cast does nothing useful here.

I'll drop the casts and pass the values directly. Wrapping this in a helper would only move the noise elsewhere. Before I do, I need to look at `StringUtils.nullToEmpty` and check whether it has more than one overload. If one takes `String` and another takes `CharSequence`, removing the cast changes which one the compiler picks. I need to confirm both return the same thing and still map null to an empty string. The results are assigned straight into what are probably `String` fields, so the chosen method already has to return something assignable to `String`. The other assignments, the `loginType.getValue()` call, the `tokenTime` stamp and the `saveAsync()` calls stay as they are.

Alongside this, `SessionManager` has a flag called `reLogin` that only records whether the token was refreshed before notifying listeners. I'll rename it to `tokenUpdated` so it says what it means. A test should check that null fields in the response become empty strings and non-null values pass through unchanged. It should also check that the two setters normalise null and still persist.